The logging helper used across the app has grown overlapping entry points that do the same job under different names. Extra-parameter objects are created either through `newParams()` or `createExtend()`, and filled with either `add` or `put`. Positional value strings come from `buildValue`, `buildVodExt` or `buildVodCode`. Callers pick one at random, which makes logging code hard to read and review. I want one consistently named formatter used by every caller, including the rank-list module view, so each log payload is built the same way. The logged keys and values must stay exactly as they are today.

In this module view, three places build extra log parameters through `LogHelper.newParams()` chained with `.add(...)`. The exposure listener on the RecyclerView sends `rank_list_tab_id` from `currentRankUuid` and a fixed `rank_list_detail_seq` of 1. The two item-click listeners, one on `FentaRaListItemBAdapter` and one on `FentaRaListItemAdapter`, send `c[0].vodRankUuid.toString()` and `(position + 1).toString()`. The result goes to `fragmentModuleLog`'s `logVodItemExposure` or `logVodItemClick`. Elsewhere the same kind of object is made with `createExtend()` and filled with `put`. That naming split is the problem: two names for one builder, two names for one setter.

The code offers an easy alternative, which is to keep `LogHelper` and add aliases. That would leave both vocabularies in place, which is the thing I'm trying to remove. Instead I'm moving every caller onto `LogFormatter`. Builders become `newLogJsonBuilder()` with `putValue`. The seven-field string joiners get names that say what they do: `joinStrings7Padded` and `joinObjects7`. The dot-data factories become `createLogValue` and `createLogDetail`. Here that means swapping the import and the three builder chains. The keys and the values passed stay identical, so the reports should not change.

There are edge cases to check. `putValue` has to accept both the `Int` literal 1 in the exposure path and the `String` values in the click paths, as `add` did. It also has to cope with `currentRankUuid` if that can be null. I still need to check its declared type and how the old `add` handled null. The `logVodItemExposure` and `logVodItemClick` signatures in the fragment module log probably take the old params type, so they must be updated to take the new builder type or this file won't compile. The same migration is needed in the other callers: `CollectionVodListFragment`, `SearchReporter` and `PayFinishRecommendLogger`. Any remaining `LogHelper` references elsewhere need a project-wide search before the old class can go.

A test should check that the new builder gives the same serialized output as the old one for the same puts. That covers key order, a numeric value next to a string value, and the `toString()` form. It should also check that the seven-field joiners give byte-identical strings to `buildValue`, `buildVodExt` and `buildVodCode` for the argument shapes in use, including the `-1` placeholders. Log consumers downstream depend on that exact format.